BaseAuth no longer fits the settings view model and the general settings model it reads. It still calls getSettings(), isGoogleLoginEnabled(), isFacebookLoginEnabled(), and observes generalSettings, loginResult and emailVerificationRequired, so the auth screens break. BaseAuth needs to read and observe the current members so that the Google and Facebook buttons show correctly and the login and email-verification flows still reach their screens.

Right now bindFormState decides whether to show Google sign-in from result.getSettings().isGoogleLoginEnabled() together with requireContext().hasGoogleAccount(). It decides Facebook from isFacebookLoginEnabled(). In onViewCreated, BaseAuth observes generalSettings, loginResult and emailVerificationRequired on settingsViewModel. These members have been renamed. The settings are now a settings property that carries isGoogleLoginActive and isFacebookLoginActive. The view model exposes generalSettingsLiveData, LoginEvent and EmailVerificationEvent. The capitalised event names are unusual, but that is what the view model declares, so I reference them exactly. The same kind of rename is going through other fragments that follow their view models.

I only change accessors and keep the behaviour the same. Google still needs both the setting and a Google account on the device. The observers stay bound to viewLifecycleOwner and keep the same handlers: observeSettings, observeLoginResult and navigateEmailVerification. The comment about every login result finishing the flow as logged in still holds. I should check that the new members have the same payload types as the handler signatures, and that subclasses overriding bindFormState compile. A test should pin down that Google appears only when the setting is active and an account exists, that Facebook follows its flag, and that a login event or an email-verification event still triggers the matching navigation.